The workbench test for the "no institution" publish path is timing-dependent. After the delete, it swaps the product-list answer and taps publish right away. It should wait until the refreshed list has really arrived, so the dialog check is deterministic. The post-delete answer should also match what the server would really return.

Right now the test waits for the product-del request. Then it replaces the /doctor-user/product-list answer with the stub file, read straight from disk, with is_has_org flipped to "0". After that it taps yuyue_all and at once taps project_manager_publish. The publish button probably decides whether to show the "您还没有执业机构" dialog from the latest list response. If the new list has not come back yet, it acts on the old is_has_org="1" data, so the dialog check can fail at random.

I'll add an until on the my_pm_rv adapter count before tapping publish, with the same 5000 limit used elsewhere. For that to be a real signal, the new list has to differ from the old one. So I'll also drop the product with id 81 from the answer, since it was just deleted, which makes it a true post-delete list. The count I wait for is 1; that assumes the stub holds two products and that 81's entry has a trailing comma. That assumption is worth checking. I'll use the sample helper rather than raw file reading, and add a short comment explaining why the wait is there.